The allocation helpers in TextureMemMgr are awkward to read. A local called `quality` actually holds a buffer size, and each catch-and-fail path ends with a `return false` wrapped in a stray brace block. Tidy these so the intent is obvious, with no change in behaviour.

In initBitmapArrays the local `quality` starts as m_iBufSize4k and switches to m_iBufSize2k when m_bIsLowMode is set. It is then used as the length of m_rgbArray and m_alphaArray, so it is a byte count, not a quality setting. I'll rename it to iBufSize, which matches the m_iBufSize fields and the i-prefix convention. The three helpers initBitmapArrays, initArrays and initVIBuffers each end with a bare block holding `return false` after the OutOfMemoryError catch. The braces do nothing, so I'll remove them and leave a plain return.

This is cleanup only. Allocation sizes, low-mode selection, the stack trace printed on OutOfMemoryError and the false result on failure all stay the same. The null check after `new` never fires, but I'm leaving it alone here. A test should confirm that low mode still allocates arrays of m_iBufSize2k, normal mode m_iBufSize4k, and that each helper still returns false when allocation throws.